Twitch chat in the app shows every chatter's name in plain colour, even when the chatter has a 7TV name paint. Viewers who use the 7TV extension elsewhere expect those gradient or image paints on usernames, so our chat looks flat and misses part of the room's identity. The same should hold for Kick and YouTube chat. Paints should show up live while a channel is connected, change when a user changes theirs, and clear when the viewer switches channels. Names that have no paint, or whose paint can't be drawn, should look as they do today.

TwitchChatViewModel builds its messages flow by combining connectMessages, the journaled Twitch messages and thirdPartyEmotes, then running them through withThirdPartyEmotesCached. Nothing in that pipeline knows about 7TV paints. The only 7TV data here is emotes, and those are fetched once. Paints behave differently. They change live, so they need a subscription on the 7TV EventAPI that is keyed by the channel's platform user id, not a one-off fetch.

I'm putting the subscription into a small shared SevenTvPaints helper, because Kick and YouTube need exactly the same behaviour. The helper owns a SevenTvEventApiConnector and exposes a styles StateFlow mapping lowercased username to SevenTvPaintStyle. Its follow function takes a Flow of nullable ids and uses collectLatest, so a new id cancels the old socket. The styles are dropped when the id changes or the follow ends. A PaintChanged event whose paint can't be built removes the user from the map, which leaves the name unpainted.

On the Twitch side, the view model already keeps a wsClient with pings and no read timeout, and that client suits a long-lived EventAPI socket, so I reuse it instead of building another. I pass "TWITCH" as the platform. Paints join the messages combine as a fourth flow, applied after the emote rendering through withSevenTvPaints. Because of that, journaled lines restored from history also pick up paints, the same way they pick up emote-set changes.

The main question is lifetime. I could follow paints from an init block on viewModelScope. That would keep the socket open while chat is disabled or the tab is paused, and it would sit outside the reconnect fencing that ReconnectFencedChatViewModel already gives runConnection. Instead I launch the follow inside runConnection, in a CoroutineScope built from its own coroutineContext, so it runs as a sibling inside the connection's job. When runConnection is cancelled, the paints follow is cancelled with it. I feed it roomId, so a room change or a room id that is still unknown (null) is handled by collectLatest inside the helper. I should check that roomId is a flow that gets set from the connector's room-id state, and also check how it resets between connections, so paints from a previous channel can't leak into the next one.

For testability the internal constructor gains sevenTvEventApiUrl and sevenTvProbeUrl parameters, as it already has ircUrl. The Hilt-facing constructor passes SEVENTV_EVENTAPI_URL and SEVENTV_EVENTAPI_PROBE_URL, and the class doc should mention the new defaults. Kick and YouTube get the same treatment. Kick needs a channelId state fed from its ChannelId event. YouTube has no socket client of its own yet, so it needs one, and its @Inject constructor has to be split from an internal one.

A test should point the 7TV URLs at a local fake server. It should connect to a Twitch room and push a paint event, then assert that the matching message carries the style. It should also assert that a paint which can't be drawn leaves the name plain. Finally, it should assert that changing channel, or disabling chat, clears the styles and closes the EventAPI socket.